When a user leaves the app while an enhanced-video task is still uploading or processing, the task sits in the home screen's video-enhancer task list and never advances. Its status stays stuck, no progress is shown, and the minutes-left figure never changes. Opening the task list should pick up any task that is not yet processed and carry it through to completion. While it runs, the item should show its progress and a live countdown. Otherwise users have to start over and lose work they already paid for or waited on.

Today EnhanceVideoTaskItem only loads the origin frame and prints the task's title, stored status and timeLeftToDownloadInMinute. Nothing on the task list restarts work. A task upserted into TaskDatabase before its upload worker finished is simply displayed and stays frozen. The task-list wiring in HomeActivity is also a stopgap. It registers its own picker callback that opens VideoEnhancerEditorActivity, instead of the EditorResultCallback default branch.

I'll have the item launch a per-task effect keyed on taskId, through EnhanceVideoStarter, which starts an EnhanceTaskRunner in the effect's scope. The runner returns at once for completed or failed tasks. Otherwise it enqueues EnhanceVideoUploadWorker for the task's id, as the enhancer screen does, which keeps it to one run per task. It then polls the unique work every POLL_MS, copying KEY_PROGRESS into a remembered progress state. It stops when the work is missing or finished. Reusing the existing worker keeps the upload and processing logic in one place rather than duplicating it in Compose. The progress line shows only while the task isn't completed. A DownloadCountdownJob keyed on the task drives the minutes-left state. EnhanceVideoStarter needs to move onto the real kotlin.coroutines and Compose types so the cast to a suspend CoroutineScope block is valid.

HomeActivity moves to BaseActivity with an overriding PremiumViewModel. That frees the viewModel name, so the home model becomes homeViewModel and the existing test must use it. The picker can now use EditorResultCallback(this, 7). The new test starts a BackendServer stub and points KEY_BASE_ENDPOINT at it. It creates a task through RemoveService's api with a small file and upserts it, then opens All tools and then Video enhancer. It should then see the stored task become completed, and the completed status appear in the composed text.